The Firebase presence and typing helper is clumsy to use from Java. Every caller has to reach its methods through a singleton instance. Inside the helper, every check of the signed-in user goes through the App companion object rather than a direct static accessor. Elsewhere in the app, user lookups are moving to a single static accessor for the app instance and its current user, and this helper should read the same way. The presence and typing operations should be callable directly on the class. Their behaviour must not change: online status, disconnect cleanup and typing flags work as before.

FirebaseHelper is a final class with a private constructor. Its public methods are all instance methods: getChatStatusRef, listenConnection, goOffline, setUserStatus, cancelTyping and setTyping. The connection listener calls INSTANCE.goOffline() and then INSTANCE.goOnline() when ".info/connected" reports true. Each user check goes through App.Companion.requireInstance().getHelper().getUser(). goOffline even copies App.Companion into a local variable before using it. The class holds no per-instance state that matters; it only works with shared references such as connectedRef, chatStatusRef and userStatusRef. So the instance indirection adds nothing, and it makes Java call sites go through INSTANCE.

I'm making every one of these methods static, including the private goOnline. The listener then calls goOffline() and goOnline() directly. I'm not wrapping the singleton in static forwarders, because that keeps two ways to call the same thing. User access becomes App.requireInstance().getHelper().getUser(), which matches how the adapter code now reads the current user. App.requireInstance has to be reachable as a static member from Java, and I need to confirm that. Any fields these static methods touch, including connectionListener, must be static too, so I need to check their declarations. The comment on the listener about ordering still holds. goOffline detaches the listener first and schedules the onDisconnect removal, and goOnline then writes the status.

Behaviour in the edge cases stays as it is. goOffline still removes the listener even when no user is signed in, and then returns early. goOnline still writes nothing without a user. setUserStatus still assumes a user exists and dereferences getUser() directly. cancelTyping still only schedules removal on disconnect. Every call site that uses FirebaseHelper.INSTANCE, or a Kotlin-style accessor for it, has to move to static calls. Those call sites probably sit in the chat and group chat activities and wherever presence is started. I need to search for them rather than assume.

A test should pin down three things. First, static calls to setTyping and cancelTyping target chat_status/<conversation>/user_<id>. Second, goOffline with no signed-in user detaches the connection listener and writes nothing. Third, a connected event with a user present registers the disconnect removal before setting the status value.